Answer scoring in AnswerRecorder goes wrong when a question is answered more than once or has no score set. An objective question answered correctly twice adds its score to the category total twice. A question with an empty score, or a subjective record whose stored answer is not a number, can crash with a parse error. A record that had no answer before is always counted as wrong, even when the new answer is correct. Category scores and correct/wrong counts should stay accurate however often a question is redone.

Right now the objective path parses question.getScore() with Double.parseDouble and does not check for an empty value, so a question with no score throws. The deduction path calls the same parse on String.valueOf(question.getScore()) and has the same problem. For subjective questions I subtract the previous score with Double.parseDouble(historicalAnswer.optString("answer")), which throws when that field is missing or not numeric. I'll guard the objective parses with TextUtils.isEmpty and treat an empty score as 0, which is where score already stands when nothing assigns it. For the history I'll use historicalAnswer.optDouble("answer", 0). That keeps the subtraction arithmetic the same for valid data.

The double counting comes from the correct == 1 branch. It adds score whenever catScore exists and ignores the history. The wrong branch already subtracts only when the history has correct == 1, so the correct branch should mirror it. It adds only when there is no history or the history was not correct. With that, answering right, then right again, then wrong nets to zero, and not to the score.

In the counting section further down, the else branch handles a repeated flag on a record whose myAnswer is empty. It always increments wrongCount. It should increment correctCount when correctFlag is 1 and wrongCount otherwise, and I'll update the comment to say so.

Tests should pin down these cases: a correct answer repeated twice adds the score only once; correct followed by wrong returns the category to its baseline; an empty score doesn't throw and contributes nothing; a subjective re-answer with a non-numeric history doesn't throw; and a first correct answer on an empty record raises correctCount.